Changing the profile avatar from the personal information screen is unreliable. If the system destroys and recreates the screen while the camera app is open, the photo just taken is lost, because the screen no longer knows where the camera saved it. Results from the crop step that come back with an error code are ignored rather than handled. Decoding the chosen image also leaves a stream open. Taking or picking an avatar should work every time without leaking resources.

Today `imageUri` holds the file the camera writes to, but it lives only in a field. When the activity is destroyed and recreated while the camera is in front, which happens often on low-memory devices, `onActivityResult` runs with `imageUri` null and the photo cannot be found. I'll save `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is simpler than moving the URI into a static or preferences, and it ties the value to the activity's own lifecycle. `Uri` is Parcelable, so it can be stored directly.

Second, `onActivityResult` currently acts only on `RESULT_OK`. I'll also let `Crop.RESULT_ERROR` through to the switch so an error coming back from the crop library reaches the per-request handling instead of being dropped. I still need to check that each case copes when `data` is null or carries an error. Third, `decodeUriAsBitmap` passes `openInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding. If decoding throws, the stream still leaks, so try/finally would be sturdier. A test should rotate the screen, or use "don't keep activities", while the camera is open and confirm the captured photo still goes on to cropping.